Several Robolectric UI tests each force a layout of a RecyclerView by hand, with the same fixed measure and layout calls, before reading its rows. The copies can drift apart. Every test should get a list's rendered rows the same way, through one shared helper.

Today, `acciones` in ComportamientoTest measures the RecyclerView at 1080 by 8000 with exact specs. It lays the list out at those bounds, walks `getChildAt` over `getChildCount`, and collects the text of each row's `txtAccion`. AsistenciaTest and AsistenciaPorCursoTest each hold a private `filas` that does the same measure and layout and returns the children. CitasTest has its own `filas` as well, which returns strings. So the "draw the list as the screen would" step exists in several places, and a change to the viewport size would have to be made in each one.

I'll move that into a `filas(RecyclerView)` on the shared `Sesion` helper, which the tests already use for `tocarDia`. The duplicates go away, and the string version becomes `Sesion.textos`. In `acciones`, I only swap the inline layout and index loop for a loop over `Sesion.filas(lista)`. It keeps the null check on `txtAccion`, so rows without that view are still skipped. The shared helper must keep the same measure and layout bounds, because the tests count rows and that count depends on how many children the layout creates. The existing assertions already cover this, so no new test is needed.